When a subscribed source changes and is loaded again while an earlier load is still running, the earlier load can finish last and hand its result to the listener. The listener then shows old content even though newer content exists. Only the most recent load of a subscription should reach the listener, so that what it displays always reflects the latest state of the source.

Today `load(Object[])` re-arms a reload on the source's `a()` future and then calls `load(rbr, ResultListener)`, which starts a fetch of `b().future` and passes its outcome on. A subscription can be loaded again, when `a()` completes or when `refresh()` runs, while an earlier fetch is still pending. Every started fetch delivers its result, so completion order decides what the listener ends up with. A slow older fetch can overwrite a newer one. Nothing marks a load as superseded, which is the cause.

I'll keep a per-subscription generation number in a fourth slot of the subscription array, starting at 0 in `schedule`. Each load bumps it, calls `onPending` on the executor, and attaches a listener to `b().future` that only calls `deliver` if the captured generation still equals the stored one. The generation is a boxed Integer, so I compare with `equals`, not `==`. Tracking the latest future and cancelling the old one is the other option, but cancellation may not stop an in-flight result, and a counter is simpler. A test should load twice with the first fetch completing last, and check that only the second result arrives. Tests that read listener output right after a call change probably need to wait for it.